After login, the Axway API ID and secret are read back from storage in a form that no longer matches how the login flow now writes them. The getters for these values can end up returning null or the wrong text. They should return the same API ID and secret that login stored, so later requests that need them work. A missing value or any decryption failure should still give null.

Today `getAxwayAPIID` and `getAxwayAPISecret` each read their stored value (`AXWAY_API_ID` or `AXWAY_SECRET`) with `get`. They pass it through `ValueDecoder.decode` and hand the result to `secureServiceProvider.decryptStringWithWBKWithPadding` in CTR mode, with a fixed all-zero 16-byte IV and `NoPadding`, then trim it. Any exception, including a missing value, is caught and turns into null. On the write side, the registration task is changing how it turns the login response's ID and secret into bytes before `encryptStringWithWBK`. The extra decode step on the read side probably no longer pairs with what gets stored. The cleanest fix is to drop that step and pass the stored string straight to `decryptStringWithWBKWithPadding`, which I expect takes the stored form directly. Keeping a separate decode on one side only would leave store and read out of step, and it is easier to keep the two in step if the read side does no conversion of its own.

The `ValueDecoder` import becomes unused, so it goes too. The comments also need to stop mentioning decoding. The null-on-error behaviour and the trim stay as they are. One edge case still needs a look: values written by the old store path may not decrypt cleanly under the new read path. I need to confirm they come back as null or get rewritten at the next login, rather than as garbage text. A test should store an ID and secret through the registration path and check that both getters return the original strings. It should also check that a missing key gives null.